The error handlers passed to our RxJava subscribe calls are wrapped in a raw `(Consumer)` cast in DoctorDetailViewModel and many other view models. This throws away the `ResponseThrowable` type, hides type mismatches from the compiler and causes raw-type warnings. The handlers should be passed with their real generic type.

In `DoctorDetailViewModel`, two subscribe calls pass their error handler as `(Consumer) new Consumer<ResponseThrowable>() {...}`. The raw cast makes the compiler accept the handler wherever a `Consumer<? super Throwable>` is expected. It gives an unchecked warning, and it means a non-`ResponseThrowable` error would only fail at runtime with a ClassCastException. The handlers themselves just call `printStackTrace` and the like. The cast adds nothing except silencing the compiler, which is probably why it spread across files.

I am removing the raw cast and passing the anonymous `Consumer<ResponseThrowable>` directly. For that to compile, the stream must already be typed so it emits errors as `ResponseThrowable`. Most likely this is the project's exception-handling transformer, but I still need to confirm that in every file. If any call site fails to compile, that is the real mismatch surfacing, and I should fix it there rather than re-add a cast.

The same edit applies to the other view models, activities and views that use the same pattern. In `MainViewModel`, I keep the typed lambda cast and drop only the outer raw cast.

A build with no new unchecked warnings, plus a forced network failure reaching each handler, would pin this down.